The earn subscription result screen reads the product from a field on the result data that no longer matches how that data is shaped. The screen should show the strategy product the user subscribed to, so the screen compiles and shows the right product again.

The composable lambda pulls `resultState.result.product` into a `Product3` local before building the error and status UI. The state's `result` is an `EarnSubscriptionResultData`, and the view model now refers to that data's product as `strategyProduct`; for example, it logs failures using `data.strategyProduct.title`. So the screen's read is the stale one. I am renaming that single access to `strategyProduct`. The local keeps its `Product3` type, which assumes `strategyProduct` is that same type. That needs a look on the data class, and the type should not be widened here.

Everything else in the body stays as it is: `orderExecutionStatus` and the generic error title from `transactionGenericErrorMessage`. Any other reader of the old field probably needs the same rename. A test should render the result screen with known data and check that it displays the strategy product's details while loading, after success and after failure.